When two Bluetooth messages arrive close together, the receiving side can see corrupted text. The second read overwrites the first message's bytes before the UI handler processes them, so a move like "init_new_game" gets garbled. Each message delivered to the handler should keep its own bytes.

Right now the run loop in ConnectedThread reads into one 1024-byte buffer. It posts message 2 to service.handler with the byte count as arg1 and that same array as obj. The existing comment already admits the handler must use the array before the next read. In practice the main looper may not run between two reads. When that happens, both queued messages point at one array, and the first message's contents get replaced by the second message's bytes. Handing over a copy of the buffer per message fixes this. I could allocate a fresh array inside the loop, but cloning at the send keeps the reuse for reading and changes one expression. Copying only the first `bytes` bytes would also work, but then arg1 would be redundant. Handlers may rely on the 1024-length array plus arg1, so a full clone is the least disruptive choice. The comment needs updating to match.

A test should queue two messages on a paused main looper before either is handled. It should use say() to send "init_new_game" and then "paused_game" from the peer. After each send it should wait until the queue grows, then idle once both messages are queued. Finally it should assert that the handler saw both strings intact and in order.